The account screen reads each plan's "price" entry through a separate JsonLookup helper in the collections package. Other screens have dropped similar one-off map helpers. This lookup should use the standard Kotlin map lookup instead, so map access is consistent across the UI code and the extra helper dependency goes away.

In AccountScreenLambda, inside the composable that renders a plan, the price is fetched with JsonLookup.getValue("price", plan), then cast to JsonElement and passed to JsonKt.jsonObject. That helper takes the key first and the map second, which is the reverse of the usual Kotlin order. Another screen had the same pattern: ComposeScreenLambda called MapUtils.getValue(uid, units), and it now calls MapsKt.getValue(units, uid). I'm moving this one to kotlin.collections.MapsKt.getValue, which takes the map first and the key second. That means swapping the arguments, not just changing the class name. I'm using the standard library call rather than keeping a local wrapper because it is already available, and it removes one more custom helper.

On a missing key, MapsKt.getValue throws instead of returning null. I haven't confirmed what JsonLookup did, so I need to check that any plan without "price" fails the same way it does now. The JsonLookup import should go, and I should look for other callers before deleting the helper. A test should render a plan that has a price and confirm that the price column appears.